Across the short-video recording screens and their custom views, every findViewById result is cast explicitly to its widget type, for example (TextView), (RelativeLayout) or (TXCloudVideoView). These casts are noise. They repeat the type already declared on the field or local, clutter the init methods, and modern lint flags them as redundant. Clean up the view lookups in the record activity, its subclasses, the timing presenter and the custom buttons and layouts so they read plainly. Behaviour, view wiring and initialization order must stay exactly as they are.

In ShortVideoRecordActivity, initViews, initDeleteLayout, initNextButton and initSpeedGroup each assign findViewById results to typed fields through a cast. Examples are backButton as BaseClickStatusImageView, beautySwitchButton as RecordOperateButton, recordButton as ComposeRecordBtn, progressView as RecordProgressView, videoView as TXCloudVideoView, and the RadioGroup and RadioButton in the speed group. With the generic signature findViewById now has on Activity and View (it infers T extends View from the assignment target), every one of these casts is redundant. The target type already tells the compiler what to produce, so the explicit cast only adds noise and lint warnings.

The fix is to drop the casts and let inference do the work. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment site, so a mismatched view type would still throw ClassCastException at the same line. I'm not trading away a type check. I'm only removing duplicated text. I thought about switching to view binding or a binding library instead, but that is a much larger change touching layouts and build config. That's out of proportion for a cleanup, and it would risk the ordering the comments describe: limits are set before loadParts, and isPreviewing is set after setPreviewView.

The one case where the cast is not redundant is a lookup whose result isn't assigned to a typed target. That covers a result passed straight into a method call, and a cast to a more specific subtype used in an expression. I'll check each call site as I go. In this file every lookup is a direct assignment to a field or a typed local, so inference covers them all. The ((ShortVideoRecordPresenter) presenter) casts stay, because they narrow the presenter and have nothing to do with findViewById. Likewise the (MovingVideoContainerLayout) cast on LayoutInflater.inflate in MergeRecordActivity and ImitateRecordActivity must remain. inflate returns View and is not generic.

The same cleanup belongs everywhere the pattern appears in this module, so the code reads consistently. That means the two record subclasses that fetch short_video_main_container as a ViewGroup, and RecordTimingPresenter, which calls rootView.findViewById. That only compiles without casts if rootView is declared as a View, and it probably is, but I'll confirm. It also covers ScrollBtn, MovingVideoContainerLayout.onFinishInflate, MusicItemViewHolder, PtuLogoPlugin and ComposeRecordBtn. In each of these the surrounding logic and comments stay untouched, including the onFinishInflate note that previewView is null until inflation finishes.

The real prerequisite is the compile SDK. The generic findViewById exists only from API 26 onward. If the project compiles against something older, removing the casts becomes a compile error. I'll check compileSdkVersion before touching anything. The minimum SDK doesn't matter here, since generics are erased and the runtime call is identical. A support or AppCompat base class could declare its own findViewById, and if so it needs the same generic signature. I'll check what MvpBaseActivity extends.

No new behaviour calls for a new test. The safety net is a clean compile plus a smoke run of the record screen. The run should inflate the activity and both subclasses, confirm every field resolves to the right widget without ClassCastException, and check that the speed group still starts with rb_normal checked before its listener is attached. An existing instrumentation test that launches the record activity would already pin this down.